The isolated chat list is about to get real rows, and each row needs the same meeting status, meeting availability and markdown formatting behaviour as the chat screens. Today those answers (no meeting or call ever runs, meetings can't be started, markdown formatting fails with a named error) exist only inside the messenger activity's graph, so a row graph built from the profile and the list cannot reach them. I want one set of these answers per profile, shared by the activity's screens and the chat list rows, so both always agree on behaviour.

Right now MessengerActivityComponent builds three anonymous objects itself: an OngoingMeetingInteractor whose hasOngoingMeeting is false, whose prepareForNewCall does nothing and whose observeStatus emits OngoingMeetingOrCallStatus.getEmpty(); a TelemostAvailability that answers false to both canStartMeeting and isMeetingAvailable; and a MarkwonFormattingController whose createRenderer throws UnsupportedOperationException naming SpanCreatorFactoryImpl. They are private to the activity, so anything built only from the profile graph, like the isolated chat list's per-row ChatItemGraph, would have to copy them.

Copying would be the quick fix, but then two places encode the same "no meetings, no markdown renderer" decision and could drift apart. The profile graph already owns the other shared pieces the screens use, such as displayChatObservable, so I move the three objects into MessengerProfileComponent as internal properties, keeping their bodies and the markdown error message unchanged. In the activity I keep the same private names but make them getters that read profile.ongoingMeetings, profile.meetingsAvailability and profile.markdownFormatting. The call sites in the activity (the contact info and chat info bricks, chatOpener and the rest) probably need no change because the names and types stay the same. A getter rather than a second lazy is enough: the profile holds one instance, so every read returns the same object.

The row graph will also want things like the span-building message observable and the current folder storage from the profile, and its factory will need the activity and the list arguments; those land in the profile and the row graph, and the isolated chat component has to pass activity and arguments to ChatItemGraph.Factory. In the activity file some imports (GetChatDisplayDataUseCase, IsSavedMessagesUseCase, ChatViewDataProvider, BackButtonToolbar, BaseBackButtonBrick) look unused; I should check whether anything here still references them before dropping them, since the row graph now needs some of them on its own side.

A test should pin down that the activity's meeting interactor, availability and markdown controller are the very instances the profile exposes, that hasOngoingMeeting stays false and observeStatus emits the empty status, that both availability checks stay false, and that createRenderer still throws UnsupportedOperationException with the message naming SpanCreatorFactoryImpl.